ExtendedAnimatorListener's Defaults class has no-op bodies for start, end and cancel, but none for onAnimationRepeat. Every implementer therefore has to write its own repeat handler, even when it does not care about repeats. A default repeat body should exist, consistent with the other callbacks.

Right now Defaults holds static no-op methods such as onAnimationStart and onAnimationCancel. Each one only runs Intrinsics.checkNotNullParameter on the animator argument. The class comment says outright that onAnimationRepeat is missing and that implementers must define it. That is the gap: a listener that only needs one callback still has to write a repeat body by hand. I will add an onAnimationRepeat(ExtendedAnimatorListener $this, Animator animator) with the same shape as the others, doing only the null check on "animator". I will also drop the sentence in the comment that warns about the missing method.

Copying the existing pattern keeps the contract the same for all four callbacks. A null animator fails the same way on repeat as it does on cancel. Implementers that already define their own repeat body probably keep working, but their delegation still needs a check. A test should call the new default with a real animator and expect no effect. It should also call it with null and expect the same parameter-null exception that onAnimationCancel throws.